The fragment that shows total details calls Toast.makeText with a bare 0 as the duration in every error path: the refresh failure, the load-more failure, and the two later request handlers, on both server "msg" errors and network failures. A literal 0 hides what is meant, and lint tools flag it as an invalid duration argument. Every one of these toasts should say plainly that it is a short toast. What the user sees must not change: the same messages, shown for the same short time, with the same refresh, load-more and dialog handling around them.

Right now every error branch in TotaldetailFrag shows a toast with a raw integer duration of 0. There are eight such calls. The refresh handler's else branch shows response.getString("msg"), and its onFailure shows the fixed network-error string before refreshView.refreshFinish(1). The load-more handler has the same two cases, each followed by page-- and refreshView.loadmoreFinish(1). Two more request handlers further down do the same pair of toasts and then call dissmissProgressDialog().

Nothing is broken at runtime. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The trouble is readability and tooling. The duration parameter is annotated as a duration type, and lint reports a bare literal there, so these calls show up as warnings. A reader also has to remember that 0 means short. Naming the constant removes both problems.

I could pull out a small helper, something like a showShort(String) method in the fragment, which would also remove the repeated network-error string. That brings a new method into a class that otherwise has no shared toast path, and it is a bigger change than the problem calls for. The smallest faithful fix is to swap 0 for Toast.LENGTH_SHORT at each call site. That keeps each handler readable on its own and keeps the behaviour exactly the same. I am also keeping LENGTH_SHORT rather than moving to LENGTH_LONG, because a longer toast would be a user-visible change nobody has asked for.

There are no real edge cases, since the constant equals the old literal. I only need to make sure I catch all eight occurrences, including both later handlers that end in dissmissProgressDialog(), and that I leave the surrounding statements in the same order: refreshFinish, page-- with loadmoreFinish, and the dialog dismissal. The Toast import is already in use, so no new imports are needed. No other files need changes. A search of the file for the pattern ",0)" after Toast.makeText should come back empty once I am done.

There is little worth unit testing here. A lint run should confirm the wrong-duration warning is gone for this file. A manual check is also worth doing: force a network failure and a server response whose status is not success, and confirm the same Chinese network-error message and the server's msg still show as short toasts. During refresh and load-more, the views should still finish with state 1, and the page counter should still roll back on a load-more error.